Navigation from fragments goes through an unclear helper, `com.google.accompanist.systemuicontroller.c.T`. The name says nothing about what it does, and every call needs a trailing integer mask. Call sites should read as plain fragment navigation with explicit options, and the behaviour should not change.

In `BrandCatalogueActions`, case flag 6 picks "VOUCHER_REFUND" or "VOUCHER_PURCHASE" depending on whether `refundDetailsLiveData` has a value. It then builds `ActionVoucherDetailToVoucherStatusFragment` and calls `c.T(fragment, fragment, direction, false, null, null, 126)`. The last integer appears to encode which optional arguments are defaults. Callers that pass the same null/false shape use 126, pop-up calls with an id and `true` use 114, and calls with `true` first use 124. That number is noise and easy to get wrong. So I am routing every caller through a named extension, `navigateWithOptions`, that takes the same five meaningful arguments and no mask. I am not keeping the mask.

The change applies across many features: gold redemption, lending, UPI, spends tracker and bank statement. Any file left importing `c` needs its import cleaned up. I still need to confirm that the new extension's defaults reproduce what masks 126, 124 and 114 did. A test should check that the voucher-status navigation still receives the right id and type, and that no pop-up-to is applied.